Several dialog and toast calls pass bare numbers: getButton(-1) for the OK button, and 0 or 1 for toast duration. A reader has to know or look up what those numbers mean. Replace them with the named Android constants so intent is readable and the code is easier to maintain.

In CallbackLambda, the folder-dialog branch fetches the OK button with dialog.getButton(-1). It then installs a FolderDialogListener on it, so pressing OK runs the folder logic instead of simply dismissing the dialog. The -1 is only readable to someone who knows the AlertDialog button codes. A comment in BlockedNumbersCallback already has to explain that -1 means the positive button, which shows the literal isn't self-explanatory. DialogInterface.BUTTON_POSITIVE holds that same value, so switching to it changes nothing at runtime and only adds an import of android.content.DialogInterface.

The same pattern shows up in DispatchLambda and BlockedNumbersCallback. There I'll make the same getButton change, and in BlockedNumbersCallback I'll also change the Settings.toast durations from 1 and 0 to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The now-redundant comment could be trimmed, but that's optional. No test is needed beyond checking that the project still builds and that the OK button still triggers the folder listener.